Several local variables in the tower placement and loading code have unclear or misleading names, such as tower1, upper_tower, towersss and nums. This makes the logic hard to follow. They should be renamed so each name says what the variable holds, with no change in behaviour.

In TowerManager, the id-assignment loop walks fightingTowers and keeps the highest id it finds among non-null entries. Its loop variable, tower1, says nothing about what it is. In the drawing branch, the code looks up fightingTowers[i][j + 1] and calls it upper_tower. The neighbour is at j + 1, the y offset grows with j, and the value then goes through MathUtils.transY. So the neighbour is probably the one below on screen, and the current name reads backwards. I'll use placed and towerBelow. In Settings, towersss holds towers built from JSON and nums counts retry passes, so loadedTowers and passes fit better.

This is purely a rename. The max-id logic, the null checks, the retry loop and its passes > 200 cutoff all stay the same. I only need to make sure every use of each variable is renamed together so the code still compiles. No new test is needed. Existing behaviour around tower id assignment and JSON tower loading should stay exactly as it is.